When a tutor adds a class on the Sunday tab of a batch's class schedule, the batch overview does not list it as a Sunday class. Day ids should match the numbering that batch timings and AppConstants.WeekDay use, so that Sunday classes show as Sunday everywhere.

Today `Day.getDaysList` gives the seven entries of `NAMES`, which run from Monday, the ids `i + 1`. That makes Monday 1 and Sunday 7, and the class comment describes that numbering. Batch timings and AppConstants.WeekDay number the week 0 for Sunday through 6 for Saturday, and the schedule's tabs are probably keyed by these ids, since the Sunday tab is expected to be `tabId == 0`. Sunday is the only day where the two schemes disagree. Its 7 probably goes nowhere useful, so a class created from that tab never reaches the overview as Sunday. The simplest fix is `(i + 1) % 7`. It keeps Monday through Saturday at 1 to 6 and turns Sunday into 0. The list order stays the same, including the `sundayLast` rotation, so only the ids change. I also rewrite the comment to the 0-to-6 scheme.

Anything else that still expects Sunday to be 7 needs a look. A test should open the schedule, add an 8:00–9:00 class from the Sunday tab, and check that the batch overview lists it as "Sun 08:00:00–09:00:00". The existing Monday edit test still has to pass with tab 1.